The home feed's scrolling marquee shows raw markup such as "<font color=...>" instead of styled text. The purchase and commission lines come from the server as simple HTML, so users see tags where coloured text should be. It should render them properly.

Right now MarqueeView.startWithList sets each string on a fresh TextView as plain text. Any markup in the string, like the font-colour tags the server puts in the purchase notices, shows up literally in the flipping line. The fix is to convert each entry to a Spanned with Html.fromHtml before it goes on the TextView. Then the font colours become spans and the visible text loses the tags. Plain strings with no markup still pass through unchanged. The single-line, ellipsize and gravity settings stay as they are. I use the one-argument fromHtml here. Whether it needs a version-aware variant depending on minSdk is still worth a look. Callers probably need no change, since the list type stays List<String>.

A test should pin down what users see. The home-feed test checks that a marquee line starting "张** 购买了" contains "获得预估佣金￥" and does not contain "<font". Without this fix that check fails, because the raw tag text reaches the view.